Tapping a journal in the journal list opens the reader with a file path glued onto a fixed, hard-coded storage host. That host can't be pointed elsewhere for local runs or tests, unlike the main server address. The journal file host should be configurable the same way the server address is, keeping the current host as the default.

Right now, when a journal item is tapped, SKJournalFragment builds the Bundle's "file_open_path" by concatenating a literal storage URL with the item's url. It then routes to the open action along with the title and size. HttpConstants already resolves BASE_URL from a system property with a default and a trailing-slash guarantee. The journal host is the one address that bypasses this, so tests can't redirect journal downloads to a local server.

I'll generalize initBaseUrl to take a property name and default, and expose a JOURNAL_BASE_URL in HttpConstants. Its default is the same host the fragment uses today. The fragment then simply prefixes HttpConstants.JOURNAL_BASE_URL. Reusing initBaseUrl rather than reading the property inline in the fragment keeps the empty-property fallback and the trailing "/" normalization in one place. The url suffix is already encoded, so concatenation stays as before. Tests should assert the path equals JOURNAL_BASE_URL plus the encoded filename. With the property pointed at the test server, a tapped journal should actually download fully and open in the reader.